In the project member screens and the member pickers (choosing whom to remove, to grant file rights to, or to mention in a mark), other people show up by phone number, even when they have entered a real name on the improve-info screen. A list of phone numbers is hard to scan, and it exposes numbers where a name would do. People should appear by the name they entered. The journey tests should cover this: members need real names, and the tests should find each person on screen by that name, not by phone number.

In this test class, the role-change, member-removal and left-meanwhile journeys each create a second user with otherUser(bPhone), keep the phone in a local bPhone, add that user to the owner's project, and then find that user on screen with card(screen, bPhone) or Screens.row(list, bPhone). This only works because the member card and the picker row show the phone number as the person's label. The phone stands in for a name because the second user never sets one, so the UI has nothing better to show.

That is the behaviour I want to change. When a user has filled in trueName, the member list, UnIndexSelectPrjMemberActivity and UserListSelectorActivity should show it. Once they do, these tests would stop finding the member by phone. So each test has to give user b a name first, the same way the improve-info screen would. The simplest way is a call to api/m/user/modify with trueName right after otherUser returns, using b's token. Then card and Screens.row can look up "钱博" instead of the phone. That also makes the bPhone local pointless, so I pass phone() straight into otherUser.

I considered having otherUser set a name itself. But a fixed name inside the helper would collide once two other users appear together, which ProjectFilesTest does with a and b. That test needs two distinct names, "钱博" and "孙丽". Keeping the modify call next to each setup makes clear which name belongs to whom. It also matches what MarkJourneyTest gets with its new login(phone, name) overload. I stay with call(...) here because otherUser already returns the token in b[1], so nothing else is needed. The owner's own card is found by other means in these journeys, so the owner needs no name in this file.

Other files have to follow. ProjectFilesTest's pick helper currently matches the selector row by the telephone it reads back from api/m/user. It should take a name instead, with its comment and parameter renamed to match. FileViewersTest's mate should log in with a name and be picked by it. MarkJourneyTest should name everyone it logs in, including the acting user, whose mention in a mark should now show as a name. The app side that actually renders names in these adapters still needs a look, and so does the fallback when a user has no name yet. I'd expect it still falls back to the phone, but I shouldn't rely on that here.

What the tests should pin down is that the label people see is the entered name. Finding the card or row by "钱博" does most of that, because the lookup fails if only the phone is rendered. The stronger check sits in MarkJourneyTest: the mention selector's text must not contain the shared phone prefix at all. In this file I keep the existing assertions as they are: the follower count of 2, the owner not being offered in the removal picker, the role becoming 2, and the admin not seeing the role entry. Only the way the member is located changes.